The step-update helper loads rows through BOHelperBase entry points that have separate names for the where-clause load, the ObjectId load and the parent load. The other helpers are moving to the single overloaded loader, and this helper should use that same call so all helpers stay consistent.

Today the ActivityStepUpdateHelper load methods call BOHelperBase.loadByWhereClause for where-clause loads, including the internal load that only proceeds when parent is null. They call BOHelperBase.loadByObjectIds for loads by ObjectId. Each call passes the session, StepUpdateDef.STEPUPDATE_DEF, the caller's field names, the default load fields and the full field set. Sibling helpers such as ActivityCommentHelper, UserDefinedValueUpdateHelper and RiskThresholdHelper now call BOHelperBase.loadIterator with the same argument lists. So I switch each call site here to loadIterator and leave the arguments alone. Overload resolution should then pick the where-clause or ObjectId path from the argument types.

I keep the null-parent guard and the comments about fallback and the field check unchanged. I'm not adding any new logic here. I still need to confirm that loadIterator has overloads matching both argument shapes, and that the old method names have no other callers that would break. A test should load step updates both by where clause and by ObjectIds. It should check that fields left unrequested still fall back to the defaults, and that a non-null parent is still rejected as before.